Our EventBus traffic uses bare integer event codes such as 286, 314, 264 and 257. They are scattered across activities like the repair "not complete" reason screen, the repair and suggestion detail screens, and the application details screen. Nothing ties a posted code to its handler except the same literal typed twice. One typo silently breaks a flow. Every poster and subscriber should refer to each code through one shared definition.

In the no-complete-reason activity, onSubmitSuccess posts EventCenter with 286 and the position as an Integer. The other success path posts 314 with Integer.parseInt(recordId). Handlers elsewhere compare getEventCode() against the same literals. RepairDetailActivity probably reacts to 286 by hiding the back button and fold icon, and SuggestDetailActivity reacts to 314 by showing its completed header. Because poster and listener only share a magic number, nothing flags a mismatch.

I'll add a MessageCodes class under the constant package with one field per code, named resultCodeNNN so the numeric value stays visible. I'll then replace the literals at every post and every comparison. ApplyForDetailsActivity switches on these codes, so the fields must be compile-time int constants, static final and initialised with literals. Otherwise the case labels won't compile. I'm deliberately not touching behaviour. The parseInt on recordId can still throw NumberFormatException for a null or non-numeric extra. Position can still be -1 when the extra is absent. Both stay as they are. Each field has to equal its old literal exactly, and that is what a test should check, together with a round trip of post and receive for the 286 and 314 paths. Other posters and handlers of these codes probably exist in files I haven't converted yet and still need a look.